In level two, walkDistance is shared between a mission-one goal and cases 10 and 11 of mission two. When both missions that use it are active at once, it advances twice per update tick. That makes the "stay put" goals fail twice as fast and the "walk far" goal complete twice as fast as intended. Walk distance should grow exactly once per tick, whichever missions are active, so that mission outcomes are consistent and fair.

Today missioncheck adds 5*backgroundscrollvalue to walkDistance inside the mission-one branch. It adds the same amount again inside mission two's cases 10 and 11. The existing comment already says that when both are active the value grows twice per tick. So the under-10 checks (with starstage>=10 or >=3) are crossed after about half the intended scrolling, and the >15000 check, which needs shooterhealth above healthstart*0.7, is reached in about half the distance.

I want a local boolean, reset to false at the top of missioncheck, that the mission-one branch sets right after it adds to walkDistance. The mission-two cases then add only when it is still false. Each call does at most one increment. If mission one's case is not active, mission two still counts the distance alone. Moving the increment to one place outside the switches is tempting, but then the value would grow even when no walk-based mission is active, and the current per-mission gating would change. The flag keeps that gating. Because it is local, nothing carries over between ticks. I also update the comment to say the value now grows once per tick.

A test should run one tick with both missions active and check that walkDistance changes by exactly 5*backgroundscrollvalue. It should also check the same change when only mission one is active, and when only mission-two case 10 or 11 is active.